The shared fields that GuiCmdInfo command classes set, such as Cmd64030, have single-letter names `a`, `b` and `c`. They hold the command id, payload length and request flag. Readers have to guess which is which, so they should get descriptive names everywhere.

Right now Cmd64030's constructor writes the command id 0xFA1E into `a`, the boolean into `c`, and zero into `b`. Then the payload setter recomputes `b` from `Converter.getCmdLength(hexPayload)` after building the "nick#graphID" string. Nothing in the names tells a maintainer that `a` is the id, `b` is the length and `c` marks a request, so every Cmd640xx subclass is harder to read than it should be. The cause is the field naming in the GuiCmdInfo base class, so I'm renaming them there to `cmdId`, `cmdLength` and `req`.

Aliasing with accessors would leave the cryptic fields in place, so I'm renaming outright. That means every subclass assigning these fields has to move in the same step, including Cmd64024, Cmd64029, Cmd64001 and the rest. Any other readers of the fields, such as whatever serialises commands, probably need the same update and still need a look. In Cmd64030 the constructor parameter stays `c`, so I'll write `this.req = c`. Behaviour shouldn't change. A test should confirm that Cmd64030 still reports id 0xFA1E and that the length is recomputed after the payload is set.